On a channel's content page, the channel icon on the right of the title bar leads nowhere useful, so there is no way to see a channel's information or get to its older content from there. Tapping that icon should open a "Channel details" page showing the channel's name and the time of its newest content. That page should have a history entry that opens the channel's history, listing its past items. This matters because the history is otherwise hard to reach from the place where users actually read a channel.

The channel tests already build a stub backend with a channel and its content, log in through the app driver, and route to the channel content fragment with an NSChannelDetail bundle. I want one more test that follows the new path end to end. It opens the content page for "Company news", taps the channel icon, checks that the details page shows both "Channel details" and the channel name, taps the history entry, and checks that "Annual report" appears while "Channel details" does not.

The awkward part is reaching the icon. Pages lower in the stack keep their own title bars, so looking the bar up by id from the decor view could return the wrong one. I will use findText from the contacts tab test helpers to locate the "Company news" title text, then climb parent views until I reach an NSTitleBar, and click its rightImage1. That pins the click to the content page's own bar. It needs imports for findText, NSTitleBar and android.view.View. For the history entry a plain driver.tap on "ns_channel_detail_history" is enough, because the details page has only one such view. That id has to match the details fragment's layout.

The waits are 1500 ms after navigating and 1000 ms after the icon click. After the history tap I wait 2000 ms, since the router navigation and the history content load may take longer than a click. The final assertion is the one that matters: the text gathered from the window must show the history's content and no longer the details title. That shows the history page is the one actually displayed, and not a page opened behind or next to the details page. I also need to confirm that NSAppDriver.texts collects only visible text, because the details page probably stays in the back stack under the history.